Several component classes contain small Provider adapters. Each reads one dependency from an outside API object on every get() and passes the result through a helper called BB.a.h before returning it. That name tells a reader nothing, and the comments that describe which adapters skip the check repeat it. The adapters should instead use the standard Dagger null check for values returned from providers, so that the intent is obvious and a missing dependency fails in the familiar Dagger way. The same cleanup is needed in the sibling component classes that follow this pattern.

Right now almost every adapter in ElvoBexSubsectionComponent has the same shape. get() reads a value from its source, such as getOffers, getTariffs, getSettings, getEfsApi or getAnalyticsGateway. It hands that value to BB.a.h and then returns it. CoreApiProvider and StatementProvider are the exceptions: they return what the source gives without that call, and their Javadoc says so by naming BB.a.h. The call's result is ignored, so it works only as a check with a side effect. Given where it sits, it is probably a null check, but the name is unclear. I want to confirm what it throws before relying on that.

The problem is readability and consistency. Anyone reading these adapters has to look up BB.a.h to learn that it guards against a dependency returning null. Dagger already ships a helper for exactly this, dagger.internal.Preconditions.checkNotNullFromProvides. Using it says plainly that the value comes from a provider and must not be null. The same pattern exists in PrideTixComponent, ServicePackagesInnerComponent, InsuranceServiceOperationComponent and other component classes. All of them should move together so the codebase does not end up with two spellings of one check.

I could swap in Objects.requireNonNull, or keep a local helper under a better name. The Dagger helper matches what the surrounding framework code expects and needs no new utility. I am writing it fully qualified rather than adding an import. That keeps each edit to one line, and it probably avoids a clash with any other Preconditions class already imported in some of these files. The call stays a statement whose result is discarded, followed by returning the local variable. The structure of each get() is otherwise unchanged.

Behaviour should stay the same for non-null values: the same instance comes back, and the source is still read on every get() with no caching. For null, the exact exception type and message may differ from what BB.a.h produced. If BB.a.h was stricter or looser than a plain null check, that difference needs a look before I sweep every file. I am not touching CoreApiProvider or StatementProvider. They never had the check, and changing what they do is a separate question. Their comments have to be reworded, though, so they refer to the new check by name rather than to BB.a.h. The same goes for the comment in the Offers adapter that describes the check as usual for most adapters here.

Beyond this file, every remaining BB.a.h call in the other component classes needs the same replacement. After that, I should search the project for any other callers of BB.a.h. If nothing uses it anymore, it may be removable, but that should be checked rather than assumed. The dagger.internal package is reachable from the modules that hold these components, because they are already Dagger components.

A test should pin down two things for a representative adapter such as the Tariffs or EfsApi one. When the fake source returns an object, get() returns that exact instance and calls the source each time. When the fake source returns null, get() throws a NullPointerException instead of passing null on. A matching case for StatementProvider or CoreApiProvider should confirm that they still return the source's value unchecked, so this cleanup does not quietly change them.